In the shake screen's startAnim, the hand's RotateAnimation is declared as null and then assigned on a later line. This split declaration adds noise to the method. It should be declared and built in one statement, with the animation behaving exactly as it does now.

In startAnim I build an AnimationSet, then a RotateAnimation that turns the hand from 0 to -45 degrees around a pivot at RELATIVE_TO_SELF 1f by 0.5f, which is the middle of the view's right edge. Right now the local rotateAnimation is first declared as null and only assigned a few lines later, after the pivot comment. Nothing happens between those two statements that needs the null value, so the split is only clutter.

I am folding the declaration into the construction so the variable is never null. I am keeping the constructor arguments and both explanatory comments as they are, because the comments about the pivot and the repeat timing still apply. The repeat count, duration and onAnimationEnd delay are untouched, so the timing between the shake and the result should stay the same. This is purely a readability cleanup, and the only check needed is that startAnim still builds and animates as before.